The toggle database helper is hard to read and throws compiler warnings. Its lists are built as raw `ArrayList`s. Its SQLite calls pass nulls cast to `(String)` and `(String[])`. It unboxes with `(Integer)` casts, and one column index has the unhelpful name `column1`. The wanted outcome is typed collections and plain null arguments, with clear names, so the file matches the tidied-up code in the settings activity and the app list database. Behaviour must not change: the same toggles are read, filtered and written in the same order.

`ToggleDatabaseHelper` keeps `shownToggles` and `hiddenToggles` as lists of toggle indices. `queryToggleLists` reads every row of `tableNames[0]` and takes the integer in the "name" column. It adds that value to the shown list unless it is the clean-memory toggle (`R.string.cp_label_clear`) while `isShowCleanMemory` is on. `writeShownToggles` deletes the table and reinserts each shown toggle inside a transaction. The logic is fine. The noise comes from raw `new ArrayList()` calls, null arguments cast to `(String)` or `(String[])` for `query`, `delete` and `insertOrThrow`, and an explicit `(Integer)` cast when reading from the list.

My fix is to use `new ArrayList<>()` so the compiler infers the element type from the fields, which are probably already declared with `Integer`. I will drop the null casts as well. The real alternative is to keep the casts for overload resolution, but they add nothing here: each of these calls receives a literal null for parameters that already have a single declared type, so they resolve the same way without the casts. Reading `int name = this.shownToggles.get(i)` relies on auto-unboxing. That is safe because the list only ever holds ints added from the cursor. I will also rename `column1` to `nameColumn`.

Nothing beyond this file needs to follow, but I will check that the field declarations carry a type argument, or the diamond gives nothing. The settings activity already reads these lists without casts, so it needs the generic element type too. A test should write a known order of toggles, read it back, and confirm the order survives and the clean-memory toggle is filtered only when the preference is set.